The single-argument callback type from the hicloud concurrent package is still used in the guide-experience binding, even though the rest of the app is switching to the networkkit single-argument callback. The binding should declare its block behaviour listener with the same callback type the view models and views now hand it, so that everything compiles and stays consistent.

In GuideExperienceBinding, the bind pass computes handlerDirty as flag & 0x100000100L. Per the comment, that picks bit 8 (page config) and bit 32 (full refresh), and the listeners are rebuilt only when one of those is set. One of those listeners, blockBehaviorListener, is typed as the raw hicloud Action1. Other classes are moving their callbacks to ResultCallback10 from the networkkit api package. These include StateChangeAction, GrsManager.getUrl, ImageClickListener, and the sibling ServiceSearchBinding's onClickAction. Once the value assigned here comes from code that now returns ResultCallback10, an Action1 local no longer fits.

The fix is to swap the import and retype the local as raw ResultCallback10. I keep the raw type because ServiceSearchBinding does the same and the original was raw. I won't add a generic argument unless the producer's signature calls for one. Nothing else in the binding changes: the dirty mask, the other listeners (OnScrollPositionListener, f62, GuideClickListener) and the rebuild condition stay as they are. I still need to check that whatever feeds blockBehaviorListener, probably on RecommendFragmentEventHandler or RecommendViewModel, and the BlockView setter that receives it both use ResultCallback10 now. This is a type change only, so a compile of the module is the main check. A binding test could confirm the listener still reaches the view on a full refresh.